The CommonUtilsKt string helpers have inconsistent names. The same job goes by concat, concatMessage, appendInt, appendBoolean and joinParts, depending on the call site. Call sites should use one clear naming scheme that shows the argument types, so the logging code is easier to read and harder to misuse.

In this listener, the invitation URL is masked before logging. When tokenStart is non-negative, everything after "t=" is replaced with "***". The masked string is then passed to CommonUtilsKt.concat together with the "My Invitation URL: " prefix. Both arguments are strings. Elsewhere, concat is also called with an int, and other call sites use appendInt, appendBoolean, concatMessage and joinParts for closely related jobs, so the name says nothing about which overload is meant. I'm moving to type-named helpers, with concatTwo for string plus string, and switching this call to concatTwo. Keeping one overloaded concat would hide the int-versus-string choice again.

This call changes only the helper name. The masking, the log tag and the openWebPage arguments stay as they are. concatTwo may receive a null string elsewhere, for example from getMessage(), so its null handling probably needs to match the old helpers. A test should check that the logged text for "...?l=zh&t=abc" still ends with "t=***" after the prefix.